In ConfirmationDialog's OK button handler, the parent fragment is stored in a one-use local variable before the video permission request goes through it. This is a small readability cleanup. Behaviour must stay the same: the parent still requests VIDEO_PERMISSIONS with REQUEST_VIDEO_PERMISSIONS, and nothing happens if there is no parent.

Right now the positive-button lambda copies parentFragment into a local named parent and then calls parent?.requestPermissions(VIDEO_PERMISSIONS, REQUEST_VIDEO_PERMISSIONS). The negative button already goes straight through parentFragment?.activity?.finish(), so the two handlers read differently for no reason. I'll drop the local and use parentFragment?.requestPermissions directly, so both buttons follow the same pattern. The safe call still skips the request when the dialog has no parent.

I'm keeping the comment about asking through the parent, because that is why the request isn't made on the dialog itself: the parent's result callback has to receive REQUEST_VIDEO_PERMISSIONS. The local only mattered if the property could change between reading it and using it, and that can't happen inside a single click callback. No other files are changing, so there is nothing else to check separately. A test should confirm that pressing OK still sends the request through the parent fragment with the same code.